The temperature coefficient setters that read from a ByteBuffer give the wrong value for negative coefficients. A coefficient stored as -1 (bytes 0xFFFFFFFF) comes back as a large positive number. Both the low- and high-temperature coefficients should read back as the signed values that were written.

Today setEEP_COEFF_LOW_TEMP and setEEP_COEFF_HIGH_TEMP build the value from bytes 0 to 3 in big-endian order with Conversion.u4BytesToLong. That helper treats the four bytes as unsigned. So any pattern with the top bit set, such as 0xFFFFFFFF, becomes a positive long instead of the negative number the String setter encoded. The Javadoc even describes this as a known quirk. My fix is to narrow the helper's result to int. That reinterprets the low 32 bits as two's complement. If the field is a long, which is probably the case since the old assignment compiled, the value sign-extends back to -1 when stored.

I prefer this to changing u4BytesToLong itself, because other callers probably rely on its unsigned behaviour and I would have to check every one of them. I'll update the Javadoc so it describes the new contract. Other setters in this class that decode signed data, such as setEEP_TEMP_TARATURA, still need a look for the same problem. A test should round-trip 0, -1, Integer.MAX_VALUE and Integer.MIN_VALUE through both setters. Bytes 0x80000000 should now read as the most negative int. Unsigned values above Integer.MAX_VALUE can no longer be represented, which matches what a signed writer produces.